Several local variables in the bitmap-saving helper use the "m" prefix that this codebase reserves for member fields (mFolder, mFile, mFileOutputStream). This makes them look like class state and slows readers down. They should have plain, descriptive local names, with saving behaviour unchanged.

The save routine builds a File for the target folder and creates it with mkdirs if it is missing. It then makes a File for filename plus ".jpg" inside that folder and opens a FileOutputStream on it. It compresses the bitmap into the stream and closes the stream in a finally block, ignoring failures. The only problem is naming: mFolder, mFile and mFileOutputStream are method locals, yet the prefix suggests fields. I am renaming them to directory, file and outputStream, which say what each holds without the prefix. I am not restructuring the method, for example into try-with-resources, because this is a naming cleanup and the rename keeps the change reviewable.

The same cleanup applies elsewhere in the project. mObjectExternalPictures becomes externalPicturesDir. In the downloader, the field named progress really holds a DownloadableResource and becomes resource, and the retrofit field becomes a local wherever it is built. Any other references to renamed fields still need a look. Since behaviour should be identical, a test only needs to confirm that saving a bitmap still creates the folder and writes the file.